The test harness waits out the frames after a soft key change only from inside a key press or command. Tests that drive the canvas themselves, such as pause and resume with the canvas thread running, need that same wait without also sending a key.

Today the helpers key, command and pressDirect each open with the same loop, which calls step(50) until GameScreen.idleFrames reaches zero. Only after that do they deliver the key or the command, so a press is not dropped in the frames that follow a soft key change. A new pause test puts the game into help with key('5'). After that it starts the canvas thread, calls pauseApp, sends keyPressed straight to the canvas, and then calls startApp. It has to reach a quiet state first without sending any input, and none of the current helpers does only that.

I'll move the loop into a static settle() in GameHarness and have all three helpers call it. That keeps one place that decides what "settled" means, so tests and helpers can't drift apart. Behaviour stays the same: key and command still step 50 after input, and pressDirect still steps 1. The pause test should show that a key sent while paused does not scroll, and that after resume it scrolls by lineSpacing with a single thread.